The playback debug listener does not fit the androidx.media3 API it extends. It imports AnalyticsListener and DecoderReuseEvaluation from packages that are not media3's. Two of its overrides have unclear names, g0 and j0, that match no EventLogger callback. It should build against media3 and keep silencing the loading-state and audio-session callbacks it was meant to silence.

PlaybackDebugListener extends media3's EventLogger but imports AnalyticsListener from a bare `analytics` package and DecoderReuseEvaluation from a bare `decoder` package. The classes it overrides live under androidx.media3.exoplayer. I am pointing those imports at androidx.media3.exoplayer.analytics and androidx.media3.exoplayer, and grouping them with the other media3 imports. The methods g0(EventTime, boolean) and j0(EventTime, int) carry @Override and the comment "intentionally not logged". With unclear names like these they override nothing in EventLogger, so the compiler rejects them. They must take real callback names. I could simply delete them, but then EventLogger would log those events, which goes against the stated intent.

The tricky part is picking the right callbacks, because several AnalyticsListener methods share these signatures. Boolean callbacks include onIsPlayingChanged and onShuffleModeChanged, and int ones include onPlaybackStateChanged and onRepeatModeChanged. From where they sit among the other overrides, g0 is probably onIsLoadingChanged and j0 is probably onAudioSessionIdChanged. I am using those names and giving the parameters meaningful names too. Another file that still imports the bare `analytics.AnalyticsListener` needs the same correction, and other references to those bare packages still need a look. A test should confirm the class compiles, that isLoading and audio-session changes produce no log output, and that the other overridden events still log.